In the touch handling of the JumpHigh screen, each overlay branch (pause, purchase, complete) stores the handler's result in a throwaway local named temp before switching on it. This adds noise and repeats the same pattern. The aim is tidier, easier-to-read input code that behaves exactly as it does now.

When the game has started, the touch handler picks a branch by state. If paused it calls this.pause.handler(x, y), if purchased this.purchase.handler(x, y), and if completed this.complete.handler(x, y). Each branch puts the int result in a local temp that is used only once, as the switch subject. I will switch directly on the handler call instead. That is cleaner than renaming the locals or pulling out a helper, because the value is never read again.

Behaviour does not change. Each handler is still called exactly once per touch, and the cases stay the same: pause case 0 clears paused, purchase cases 0 and 1 clear purchased, and complete case 0 moves to Levels and disposes. An unmatched result still falls through with no effect. Because each temp lived in its own else-if block, removing them breaks nothing else. No new test is needed, but a quick manual check of pause resume and level completion confirms nothing moved.